When a remote call made through the shared proxy base fails with a RemoteException, such as the remote process dying, the reply parcel is never returned to the pool. Every failed call leaks a parcel. The reply should be recycled on this failure too, the same as for runtime failures, and the original exception should still reach the caller.

Right now `transactAndRead` obtains a reply parcel, runs the transaction, calls `reply.readException()`, and hands the reply back. The doc comment promises that `data` is always recycled and that `reply` is recycled if a runtime exception is thrown. The catch only covers `RuntimeException`. A `RemoteException` is checked and is not a runtime exception, so it skips that catch. The finally block handles the request parcel, but the reply is dropped without being recycled. It probably comes from the transact step, for example a dead binder.

I'm widening the existing catch to a multi-catch of `RuntimeException | android.os.RemoteException`. I'm not switching to recycling in the finally block with a success flag, and I'm not catching `Exception`. The multi-catch keeps the rethrow typed exactly as the method's `throws` clause expects and keeps the intent obvious. The doc comment needs updating to name both cases. A test should use a binder whose transact throws a `RemoteException`, then check three things: the same exception instance propagates, the reply is recycled, and the request is still recycled. The existing runtime-exception path should stay covered as well.